The cached font family list in UiUtils is exposed under the misleading names args, startArgsLoader and getArgs. These read like command-line arguments, which confuses anyone reading the panels, dialogs and text objects that use the list. The names should say plainly that this is the font list.

UiUtils holds a static String array that stays null until FontListLoader, running on its own thread, publishes the filtered and sorted font family names. startArgsLoader starts that thread only while the array is still null, and getArgs returns it. The names say nothing about fonts. Callers like TextStylePanel's wait loop and StyleDialog.loadAvailableFonts even need comments explaining that "args" means the font list. I'm renaming the field to fontNames, the starter to startFontListLoader and the getter to getFontNames. I'm not wrapping the array in a new holder class, because a plain rename keeps the null-until-loaded contract the callers depend on.

Every caller has to change with it. That covers FontListLoader's assignment, TextStylePanel, TextObject, StyleDialog, TextArtControls, PreferencesDialog's null check and both ProjectController call sites, plus any other callers elsewhere that still need a look. Behavior stays identical, so the only real check is that the build has no remaining references to the old names.